The coupon list adapter stores its coupons in a constructor property called `cartProducts`, although the list holds `XActiveCoupon` items and not cart products. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

NewCouponAdapter takes a List<XActiveCoupon> as a private constructor property named cartProducts. It reads that property in onBindViewHolder to get the coupon for each position and in getItemCount to report the size. The name is probably left over from a cart adapter the class was modelled on. Inside onBindViewHolder the element is already called `coupon`, so the property name is the only thing out of step. I rename it to `coupons`, which fits the class doc and the local variable.

The property is private, but that does not make callers pass it by position, so the rename could still affect them. A named-argument call using cartProducts would break, though, so I still need to search the project for one. The rename has to reach every read of the property, including the two reads I know of. Behaviour stays the same, so no new test is needed; an existing test that binds rows and checks the item count should still pass unchanged.